In the order list screen, every access to an order row from the adapter casts it to OrderListBean by hand. This is noisy, and it lets a wrong row type slip through to runtime. The adapter's rows should already be typed as order beans, so these call sites can read them directly and the compiler checks the type.

Right now `orderAdapter.data[position]` is cast with `as OrderListBean` in three places: the item-child click handler, the confirm button of the dialog that calls `updateOrderState(..., "6")`, and `applyDrawback`, which reads `order_no`, `order_price` and `order_state`. The casts are there because the adapter's data list is probably declared with a looser element type. The real fix is probably to make the adapter generic over `OrderListBean`, which is outside this file. A cast or helper inside the fragment would only hide the problem.

Once the adapter is typed, these casts become redundant, so I drop them and let inference supply the type. The behaviour stays the same. The dialog still reads the row by position when the user confirms, as its comment says, so a list that changed while the dialog was open behaves the same as before. A test should check that tapping a row, confirming the "6" state change and applying for a refund still send the right order's fields.